The upcoming matches screen does not compile against the current AndroidX libraries or our own API and adapter classes. Its refresh listener, scroll listener, scroll restore and lifecycle overrides use unclear method names that the AndroidX types do not have. It also points at a team adapter, a result callback and two service calls whose names are no longer right. Pull to refresh and the scroll position kept across adapter rebuilds should work the same as before, through the real library and project APIs, so the fragment builds and can be maintained.

The fragment keeps a lastMatchType and, on a swipe refresh, stops the spinner at once, shows progressBar and fires one of several ApiClient3 calls. Type 0 loads upcoming matches, type 1 a team list and type 3 a contest list, each with its own callback. A scroll listener records the first visible position into scrollPosition, and when the list comes back for types 0, 1 and 3 a fresh adapter is set and the RecyclerView scrolls back to that position. The logic is sound. What breaks is the names it calls: SwipeRefreshLayout.h with a method a(), recyclerView.h, a callback b(...), manager.i1(), recyclerView.k0(...), overrides named L0, and assignments to a field E. None of these are on the AndroidX types, and the intent of each is only clear from the context around it.

Each name maps onto one public call. h/a is SwipeRefreshLayout.OnRefreshListener with onRefresh. recyclerView.h is addOnScrollListener. b is onScrolled, including the super call. i1 is findFirstVisibleItemPosition, and the in-code comment that mentions k0 should change with it. k0 is scrollToPosition. The override L0 that set E = true is a destroy hook, so it becomes onDestroy calling super.onDestroy(), and the super call records that the lifecycle method ran. In onResume, A0() becomes requireView(). That probably only asserts that the view exists, and the return value is discarded. By onResume the view from onCreateView is there, so it does not throw on the normal path.

The project-side names need the same treatment. The scroll listener base class becomes EndlessScrollListener. Its onLoadMore override stays empty, so nothing pages in here. The team list moves from TeamMatchAdapter to UpcomingMatchesAdapter, which changes the listener the fragment implements to UpcomingMatchesAdapter.ItemClickListener. CompletedMatchesFragment implements that same interface, so the two fragments stay consistent. Type 0's callback becomes UpcomingMatchesCallback. The service methods for types 1 and 3 become getMyWeekly and getMyMatchesList. The user_id argument, the page value 1 and the callbacks MatchListCallback2 and MatchResponseCallback stay as they are.

I could wrap the odd names in helpers or subclasses so the call sites keep their shape. But that keeps the unclear names alive and only moves the gap. Calling the documented AndroidX methods directly is what UpcomingAuctionFragment3 and CompletedMatchesFragment are getting too, so all three fragments end up reading alike.

Edge cases stay as they are. The scroll listener still checks layoutManager for null before reading the position. Types 2, 4 and 5 still show the empty layout. scrollToPosition is still called right after setAdapter, with whatever position was last stored. Elsewhere, UpcomingMatchesAdapter's constructor has to accept the activity, the list and this listener. Its ItemClickListener methods must be implemented here with matching signatures. UpcomingMatchesCallback has to take the fragment and the match type as ResultCallback did, and the two renamed service methods must exist on the ApiClient3 interface with the same parameters. Those still need a look before this builds.

For testing, the fragment has to compile first. Then, for each lastMatchType of 0, 1 and 3, a swipe should stop the spinner, show progressBar and reach the right endpoint. After reloading a list that was scrolled down, the same first visible item should come back into view. The type-1 list should render through the new adapter, and its item clicks should reach the fragment. A resume and a destroy should run without lifecycle exceptions.